Screens read a request's parsed reply from differently named fields on RequestTask: responseBean, data, mData, response, resultBean. The password-recovery screen still reads responseBean. It should use the single field name the other screens are moving to, so every handler reads the reply the same way.

Before the switch on msg.what, FindPassWordAty takes the RequestTask from msg.obj. It reads bean.responseBean three times: once to cast it to ActiveBean and check response against "0", then twice more to pull out code and cardid for the intent that opens FindPassWordNext. Other screens read the same payload as data, mData, response or resultBean, and they are all converging on result. So this screen has to follow, or it stops compiling once RequestTask settles on one field.

The fix is a plain rename to bean.result at all three reads. The flow, the "0" check, the extras and the finish() call stay as they are. I am keeping the repeated casts rather than reusing mActiveBean, so the change stays a rename only. RequestTask itself and the screens not yet updated still need a look. A test should check that a "0" reply still starts FindPassWordNext with the server's code and cardids and then closes this screen.